In the text-to-speech code of the video and news detail screens, the flag that marks a long text is called `is4000`, but it is set when the text is 3000 characters or more. The name misleads anyone reading or changing the read-aloud logic. Please give it a name that says what it means, and fix other misleading local and parameter names, without changing behaviour.

In VideoDetailsActivity, `speak` sets the public boolean `is4000` to true when `text.length() >= 3000` and to false otherwise, before calling `textToSpeech.speak`. The `onDone` callback checks the flag. If it is set, it rebuilds the full text from the title and the description (for `movie_review_detail` it also adds the short description), speaks the remaining part as `subtext`, and then clears the flag. No 4000 appears anywhere in this logic, so the name is just wrong. I'm renaming it to `isLongText`, which describes the state without tying it to a number that could change again. I considered folding the 3000 into a constant, but that is a separate cleanup. A pure rename keeps the review trivial.

NewsDetailsActivity has its own field with the same name and the same onDone pattern, so I'm renaming it there too for consistency. The field is public, so I still need to search the project for any outside reads or writes before I rename it. In the same pass I'm fixing two other misleading names. In `hasPIPModePermission`, the `PIP_PERMISSION` parameter is really the package name passed to the app-ops check, so it becomes `packageName`. In EvvolinAudioManagerNew, `ringerMode` holds `getMode()`, which is the audio mode, not the ringer mode, so it becomes `audioMode`. None of this changes behaviour. A test only needs to confirm that read-aloud of texts under and over 3000 characters works as before.